The DSE segment-wise volume fragment keeps its RuStatusResponse in a field and constructor parameter named ruCaptureRequest. That name suggests a capture request, not a status response, which misleads anyone reading or changing the code. Please rename it to match its type, as part of the wider naming cleanup across the RU fragments. Behaviour must not change.

VolumeSegmentWiseForDseFragment takes a RuStatusResponse in its constructor and stores it in a field called ruCaptureRequest. Later it checks that the object is non-null and that getSegmentwiseDataforRetailer() is non-null and has size greater than zero. Only then does it show the dialog, take the segment list, total it with getTotal and put the total in txtTotalVolume. The name is simply wrong for the type. Sibling classes have the same problem: VolumeSegmentWiseFragment holds a ValidateRuResponse under the same name, and LavaShareRuStatusFragment holds a RuStatusResponse called validateRuResponse. A reader could easily mix up which response each fragment uses.

I'm renaming both the field and the constructor parameter to ruStatusResponse, the type name in lower camel case. That is the convention I'm applying to the other fragments too. The field is package-private, so I still need to check whether anything else in the package reads ruCaptureRequest directly. The null and empty guard has to stay exactly as it is, so a null response, a null list and an empty list all still skip building the list. This is a pure rename with no behaviour change. A quick check that the total still renders for a non-empty response, and the fallback still happens for null or empty input, is enough.